In billing express, pressing back on the billing data screen does not return to the added tickets list. It skips past that step or closes the flow. Back should go to the ticket list so the user can review or change tickets without losing progress.

Right now `onBackPressed` calls `super.onBackPressed()` and then `backActions()`. The framework pops the back stack, and then our own logic acts again on the result, so one press does two things. `backActions` also counts every fragment in `supportFragmentManager.fragments`. That list probably includes invisible helper fragments, such as Glide's `SupportRequestManagerFragment` and the one tagged "SupportLifecycleFragmentImpl". Those skew the size checks, and whatever it treats as the current screen may not be one the user sees.

I'll drop the super call so `backActions` alone decides what back does. I'll also filter those helper fragments out before counting, so the empty-list check that calls `finish()` only reacts to real screens. Filtering by type and tag is the narrowest fix. The rest of `backActions` still needs a look to confirm which fragment it returns to. The test goes to `BillingDataFragment`, presses back, and asserts that `ItusAddedFragment` is on top and the activity is not finishing.